The navigation row focus handling still depends on the project's own font-loading and null-check helpers, and it refers to the season row's text view by a name that no longer matches the layout. The navigation screens are moving onto the standard AndroidX and Kotlin libraries, so this handler should use them too and point at the right view. Focused rows must still turn bold and report selection, and unfocused rows must return to the medium weight.

Right now the focus listener checks its captured holder, adapter and nav item with `Preconditions.checkNotNullParameter`. On focus gain it loads `R.font.poppins_bold` through `FontLoader.getFont`, applies it to `holder.binding.seasonText` and calls `adapter.onItemClick.invoke(navItem)`. On focus loss it applies `poppins_medium` and does not call the click handler. The adapter beside it is moving to `ListAdapter`, `Intrinsics` and the `seasonItem` binding field. If this listener keeps the old helpers and `seasonText`, it will no longer match the adapter or the binding class, and it probably won't compile.

The plan is to keep the behaviour exactly as it is and only swap the dependencies. I'll use `ResourcesCompat.getFont` with the layout's context for the font, and `Intrinsics.checkNotNullParameter` with the same labels for the checks. I'll also rename the target view to `seasonItem` so it lines up with what the adapter now sets text on. I'm not adding caching or moving the typeface work into the adapter. The adapter's comment depends on the listener being set before `requestFocus`, so the rebind flow should stay untouched. One edge case is that `ResourcesCompat.getFont` can return null. `setTypeface(null)` falls back to the default face, and whether `FontLoader` behaved differently still needs a look. A test should check that a focus gain sets the bold typeface and calls `onItemClick` once with that item, and that a focus loss sets medium without calling it.